BrowserHost is still tied to the old app.menus.MenuOwner contract, while the fragments around it have moved to the app.lifecycle options-menu host contract. Its popup web view also implements the transport mixin through long, package-mangled accessor names. The result is that BrowserHost sits apart from the rest of the fragment hierarchy and is hard to read. It should use the same menu contract as the other fragments and expose plainly named view-factory and transport-flag methods.

BrowserHost today extends WebFragment, MenuOwner and PagerLockPrefs.PagerVisibilityOwner. Its popup factory overrides newWebView(int, Context) to build a PopupWebView. That view implements TransportableWebView, with getter and setter methods whose names spell out the whole MultiWindowChromeClient$WindowTransportableMixin path. The neighbouring BrowserFragment and BrowserFragment2 now implement app.lifecycle.OptionsMenuHost, and LifecycleHooks works through that interface. Leaving BrowserHost on MenuOwner would split the hierarchy, and implementors would have to satisfy two menu contracts. So I switch the import and the extends clause to OptionsMenuHost, which brings in getMenuSource, shouldShowMenu, createFragment and createMenu. Every implementor of BrowserHost then has to provide those methods, and that still needs checking.

The accessor renames only work if they match names that already exist. createView should correspond to the factory method on the abstract parent of the popup factory, and transportedFlag/setTransportedFlag to the methods declared on TransportableWebView or its mixin. I still need to look at those declarations; if they differ, the @Override annotations will not compile. The transported boolean stays a plain field on the instance, and the mixin reaches it only through these accessors, so behaviour does not change. A test should create a popup web view through the factory and check that setTransportedFlag(true) is then returned by transportedFlag(). It should also check that a BrowserHost implementor is accepted wherever an OptionsMenuHost is expected.